The binding class for the common pop-push remote view looks up its layout and child views by bare numeric resource IDs. Those numbers are unreadable and go stale whenever resources are renumbered, silently pointing at the wrong view or layout. It should refer to the layout and each view by resource name so lookups stay correct across builds.

Right now `inflate` passes 2131559175 to the inflater, and `bind` assigns numbers such as 2131362663 and 2131364554 to `id` before each `findViewById`. Nothing ties these to the `remoteview_common_pop_push` layout or to the icon, close button, info and time views except the field names beside them. Once resource IDs are regenerated, these literals can match an unrelated resource, or none, and the failure only shows up at runtime. I'll replace the layout literal with `R.layout.remoteview_common_pop_push` and the view literals with `R.id.icon_res`, `R.id.img_close`, `R.id.txv_info` and `R.id.txv_time`, matching the fields they fill. Everything else stays as it is: inflating with attach false and then calling `addView` only when `attachToParent` is true, and the `missingId` block that breaks on the first null lookup.

The lookup between `imgClose` and `txvInfo` probably still uses a literal and needs the same fix. I also need to check that `R` is imported here, since other bindings need an explicit import. A test should inflate the layout, confirm `bind` fills every field without throwing, and check that a missing view is still reported under the right ID.